The runtime edit helper that copies TACZ gun data, and the reflection lookup it relies on, are harder to read than they need to be. The copy routine repeats the same read, shallow-copy and write-back steps for each nested object. The field lookup walks up through superclasses that the TACZ data classes probably don't use. When a field is missing, the error we raise throws away the underlying exception. I want the same copy behaviour in shorter code, and a missing-field failure that keeps its cause, so that problems with unsupported gun packs are easier to diagnose.

Right now `copy` makes a shallow copy of the `GunData`. It then reads `bulletData` and `recoil` from `raw`, shallow-copies each one and writes it into the new data. It does the same for `extraDamage` inside the bullet, and rebuilds `damageAdjust` as a `LinkedList` of shallow-copied pairs. The read-copy-write step is spelled out three times by hand. Because `data` is a shallow copy of `raw`, reading the nested field from `data` gives the same reference as reading it from `raw`. So I can fold the repeated step into one small `copyField(owner, name)` helper that copies the field's value, writes it back onto the owner and returns it. If `shallow` passes null through, a null field behaves as before: nothing downstream runs, because `bullet` and `recoil` are null-checked. I should confirm that.

The curve rebuild becomes a stream that maps `shallow` over the list, wrapped in a new `LinkedList`. `toList()` is unmodifiable, but that doesn't matter here because the LinkedList copies from it, so edits to the curve can still write into the pairs. The recoil frame cloning and the inaccuracy map copy stay as they are.

In `field`, the loop over `getSuperclass()` is there in case a field is inherited. The TACZ data classes we touch (gun data, bullet data, extra damage, recoil) probably declare these fields directly, so I'll look only at `owner.getDeclaredField`. This is a real narrowing. If some field does live on a superclass, lookups will now fail with `IllegalStateException` instead of finding it. I need to check each class and field name we read before relying on this. In the catch I'll pass the `NoSuchFieldException` as the cause, keeping the same "Unsupported TACZ data" message. The cache is still keyed by owner class name plus field name, so a failed lookup throws out of `computeIfAbsent` and nothing gets cached.

The tests should pin down that nothing changed in what gets copied. Edits through `RuntimeEdits.set` must change the working data, and `resetAll` must restore the original recoil values. Scaling damage must change the curve of a copy only, never the pack's shared objects. `RulesTest` covers both of these, so it needs to pass against the stub gun pack. I'll also touch up the `refreshHeldGun` javadoc wording while I'm in the file.